In a recycled feed list, element header rows can show stale state from a previous element. An icon tinted for one element stays tinted when the row is reused for an element whose icon should not be tinted. A header that was clickable stays clickable, and runs the old action, when the new element has no action. Each row should reflect only its own element.

In ElementViewHolder's bind logic the tint branch only ever sets a LightingColorFilter on headerBinding.actionView, and only when getIconTint() is exactly Boolean.TRUE. The existing comment already admits that a recycled view keeps any earlier filter otherwise. The click setup has the same one-sided shape: when getAction() is non-null it calls asClickable on headerBinding.imageView with an ElementActionRunnable, and otherwise it does nothing. The old listener and clickable state then survive into the next bind. Both are classic RecyclerView recycling leaks. The fix is to give each branch an else that resets the view: clearColorFilter() on the icon, and setOnClickListener(null) plus setClickable(false) on the LinearLayout. I'll update the comment to say the filter is now cleared.

I prefer explicit else-resets over resetting everything at the start of bind or in an onViewRecycled hook. They keep each reset next to the code that sets that state, and they are easy to verify. I set clickable to false explicitly because I expect asClickable probably also touches clickable or focus, and setOnClickListener(null) alone doesn't undo clickability. Whether asClickable sets other attributes, such as a ripple background, still needs a look. A test should bind a tinted element with an action, rebind the same holder with an untinted, action-less element, and assert there is no color filter, no click listener, and isClickable() is false.